When several cocktail widgets ask the recent-articles service for data at about the same time, only the widget whose start request arrived last is told that the fetch has finished. The earlier widgets never get the "recent data fetched" broadcast, so they stay stale or stuck loading until they happen to be refreshed again. Every widget that asked for data while a fetch was running should be notified when it completes, each with its own widget id, and a widget that asks twice should be notified only once.

Right now `onStartCommand` overwrites the single `appWidgetId` field each time a start intent carries `EXTRA_APPWIDGET_ID`, and then calls `fetch()`. When the fetch ends, `populateWidget` sends one `RECENT_DATA_FETCHED` broadcast with whatever value the field holds and then calls `stopSelf()`. If a second widget starts the service before the first fetch ends, the first id is lost and that widget is never notified. The cause is keeping one slot for what is really a set of waiting requesters.

I'll keep a collection of pending widget ids next to the existing field. Each start with an id adds it to the collection, skipping it if it's already there, so repeated requests from one widget don't produce repeated broadcasts. `populateWidget` then loops over the collection and sends one broadcast per id, each with its own `EXTRA_APPWIDGET_ID`, clears the collection, and only then calls `stopSelf()`. I keep `appWidgetId` as the id of the latest start and update its comment, rather than ripping it out, so anything else that reads it still works. The comment about when the service stops needs rewording for the plural broadcasts. The file probably also needs an `ArrayList` import; I'll check.

Edge cases: `fetch()` still runs on every start that carries an id, so overlapping fetches can each end in `populateWidget`. The first one to finish notifies everyone and clears the list, and a later one finds nothing to send. A test should start the service with two different ids before completing the fetch and assert that two broadcasts go out, one per id. Starting twice with the same id should give exactly one broadcast. A start after completion should broadcast only the new id.